The dialog's width sizing code has a redundant `(int)` cast on `AppConfig.displayWidth`, plus a two-line comment explaining that cast. This makes a simple computation look subtle. The line should be cleaned up so it reads plainly, while the dialog stays five-sevenths of the screen width.

The code sets `p.width` to `(int) AppConfig.displayWidth*5/ 7`. A comment above it notes that the cast applies to `displayWidth` before the integer division, giving 1080 * 5 / 7 = 771 px as an example. If `displayWidth` is already an `int`, which is probably the case here, the cast does nothing. The comment then only explains a no-op and suggests a conversion concern that does not exist. The arithmetic is plain integer math either way: multiply by 5, then divide by 7, truncating.

I'll drop the cast and the explanatory comment and keep the expression and the existing Chinese comment about five-sevenths width. I'm not adding parentheses or a floating-point computation, because that could shift the result by a pixel. The result should stay identical. I still need to confirm that `displayWidth` is declared as an `int`, since a wider type would stop compiling without the cast. A check should assert that the dialog width for a known display width, such as 1080, is unchanged.